Remembered-value checks in our composables still compare against a project-local empty sentinel, ComposerConstants.EMPTY, rather than the marker the Compose runtime itself uses for unwritten slots. Every first-composition check should compare against the runtime's own empty marker, so cached draw blocks and callbacks are detected and rebuilt reliably.

In ConversationMessageBubble, the fade draw block is rebuilt when invalid is true or when rememberedValue() returns ComposerConstants.EMPTY. Otherwise the remembered FadeDrawLambda is reused so the modifier stays equal. The sentinel that marks a never-written slot has to be the same object the composer actually hands back. If the local constant is not that object, the first-composition branch can be missed, and drawBlock would be a non-lambda marker. Comparing against androidx.compose.runtime.Composer.Companion.getEmpty() ties the check to the runtime's definition instead of keeping a parallel constant in sync.

This is a sweep across many files, not a single fix. Each site that compares against the sentinel or stores it in a local switches to the runtime getter, typed as Object since EmptyMarker goes away. The ComposerConstants and EmptyMarker imports go wherever they become unused. A test should cover first composition creating a FadeDrawLambda. It should also cover unchanged fadeState and target on recomposition reusing that same instance.